The speech page talks through its own text-to-speech engine, while the rest of the app already has one. So the app starts two engines, and stopping or checking speech on one page says nothing about speech from the other. I want one engine for the whole app. The speech page should keep calling speech the same way it does now, so its screens need no changes.

Right now TextSpeaker builds its own TextToSpeech in init and keeps a CompletableDeferred that completes when the engine reports its startup status, with true only for SUCCESS. Every suspend call awaits that before touching the engine. TextSpeech is the app-wide object with its own engine and its own pending-speech handling. Two engines mean two startups and two audio queues, and TextSpeaker.stop() cannot silence speech started through TextSpeech. I could keep TextSpeaker's deferred logic and just have it share TextSpeech's instance, but then two objects would guard one engine with two different notions of "ready". Instead I'll make TextSpeaker a thin facade. It keeps the names and suspend signatures the speech page already calls, and each one forwards to TextSpeech. TextSpeaker.init is probably called early on purpose to warm the engine up. So TextSpeech needs a start() that simply calls engine(), and init forwards to it. The Application parameter then goes unused, but I keep it so the callers don't change.

Some behaviour moves to TextSpeech's rules. isSpeaking is false until the engine is ready. Before startup, a language counts as supported and speak checks it again later. The old code awaited startup and reported LANG_NOT_SUPPORTED if startup failed. Speaking before the engine is ready now goes through whatever TextSpeech does with its pending request. A test should check that only one engine is created across both objects. It should also check that speak and stop through TextSpeaker act on that shared engine, and that isLanguageAvailable gives the pre-start answer.